The Robolectric screen tests can tap labels and read what is shown, but they cannot fill in a form's text fields. Forms like the supplier-adding screen and the own-material screen need names, prices and phone numbers typed in before saving. Tests need a way to enter text into a field, picked by the field's hint text.

The Popups helper can already find windows by the text they show and collect visible texts from a view tree. It has nothing for entering input. New tests for adding a supplier and saving a merchant's own material have to type into fields such as "请输入供应商名称" or "请输入价格", and the hint is the only stable label those fields carry. So I am adding a type(activity, hint, value) helper. It walks the activity's decor view depth-first, skips any subtree whose view is not VISIBLE, and returns the first EditText whose hint string matches exactly. It then calls setText on that field.

I search by hint rather than by view id, so the tests read like what a user sees, in the same way the tap helpers match on shown text. A field with a null hint is passed over and does not cause a crash. If no field matches, the helper throws an AssertionError that names the hint, so a failing test says which field was missing. Only the first match is used, which means duplicate hints would be ambiguous. The two new tests should show that typed values reach the saved data, or that leaving a field empty still gives the empty-field toast.